The process spec carries an `inheritIo` option that makes the local executor hand the child our terminal's stdin, stdout and stderr. That doesn't fit an executor whose job is to run programs and return their output capped at a byte limit. With the option set, nothing is captured. The output-reading and error-draining paths also have to special-case it. Please drop the option entirely. Every process should run with piped streams and stdin closed, and stdout should be captured or stderr drained according to the remaining spec fields.

Today `LocalProcessExecutor` checks `spec.inheritIo` in three places. When building the process, it either calls `builder.inheritIO()` or explicitly sets stdin to `Redirect.PIPE`. When running, it reads stdout only if `captureStdout && !inheritIo`. It launches the stderr drain only if `!mergeErrorStream && !inheritIo`. So an inherited process yields an empty output string, and its streams are never read because they belong to the parent. The flag threads a second I/O model through code built around the capped reader, and that is the thing to remove.

I'm deleting the field from `ProcessSpec` rather than leaving it as an ignored default. A flag that silently stops working would mislead callers, while a missing parameter is a compile error. That means every call site that passes `inheritIo` has to be found and reworked. This probably means deciding whether those callers should capture output or stream it line by line through the `pumpLines` path instead. With the flag gone, the `redirectInput(PIPE)` call is redundant, because ProcessBuilder pipes stdin by default. The code already closes `outputStream` right after `start()`, so the child still sees EOF on stdin. The conditions then reduce to `captureStdout` for stdout and `!mergeErrorStream` for the stderr drain.

While I'm here I'll tidy two small things. The fully qualified `java.io.OutputStream` in `drain` becomes an import. I'll also shorten the doc on `withTimeoutOrKill` to its contract: run the block within the timeout, return null otherwise, and kill the process tree at once on timeout.

Edge cases to keep: when `captureStdout` is false, stdout is not read by this code and the output is an empty string. I should check that nothing leaves such a pipe unread long enough to block a chatty child. When `mergeErrorStream` is true, stderr arrives on stdout and is counted against `maxOutputBytes` like the rest. Tests should confirm that a child reading stdin gets EOF immediately. They should check that stdout is captured and truncated with the dropped count reported. They should show that a child writing a lot to stderr without merging does not deadlock. Finally, a timeout should still kill the process promptly.